The tab item view's icon-loading code is harder to read than it needs to be. In the selected/unselected icon path, the normalized URL is held in two local variables with different names that always hold the same value. In the default icon path, the loaded URL sits in a variable with an unclear name. I want these names cleaned up so it is obvious which key each bitmap is cached under. Behaviour must not change.

In the branch that picks the selected or unselected icon, getImageUrl produces httpsUrl. It is then copied straight into a final imageUrl so the anonymous Phenix success listener can capture it. The cache lookup in sIconCacheMap uses httpsUrl, but the put inside the listener uses imageUrl. They are the same string, yet a reader has to trace the copy to confirm that the lookup and the store use one key. That key is the whole point of the comments about https normalization. The copy exists only because the variable is not final, so I will declare httpsUrl final and use it in both places.

In the other path, the raw icon URL is held in fUrl. That name says nothing. I will rename it to iconUrl, which matches getIconUrl. I am deliberately not changing what this path stores: it still puts under the raw URL rather than the normalized one, and only when not selected. Reconciling the two cache keys would be a behaviour change and belongs in separate work.

This is a pure rename, so no call sites outside these methods should be affected, and the anonymous classes still capture final locals. Neighbouring components are getting the same kind of tidy-up: unused locals dropped and names like adapter1 or s made descriptive. A test, if any, should confirm that after a successful load the bitmap is found in sIconCacheMap under the same normalized URL that the lookup uses, and that the second path's key is unchanged.